The follow-up record detail screen has several faults. If the height and weight array comes back empty, the notes and the next follow-up date never appear. Downloaded follow-up photos are added to the grid from a worker thread. Reselecting tabs does not jump correctly on vascular access follow-ups, and there is no jump for "透析参数". The photo wait loop can hang. Medication dosages are truncated, so "0.5" shows as "0", which misstates the dose. These should be fixed so the record reads completely and accurately.

The vitals block reads `heightAndweight.getJSONObject(0)` whenever the array is non-null. An empty array throws at that call. As the existing comment says, this aborts the rest of the block, so the notes and the next follow-up date are never filled in. I will fall back to an empty `JSONObject` when `size()` is zero. The loop over `vitals` then runs as usual and finds no values, so every vital-sign slot stays blank, and the code after it still runs. I prefer this to a try/catch around the block because the only failure here is the missing element, and a catch could hide other problems.

The image loading code builds an `ImageItem` and then adds it to `SelectedPhotos.photos` and calls `mGdapter.update()` directly. This happens in two places: where the file is already on disk, and inside the download callback. The callback runs on the downloader's thread, and the first branch is probably also off the main thread. Changing the shared list and refreshing the adapter from there is unsafe. I will make `imageItem` final and move the add and the update into `runOnUiThread` in both places. Decoding the bitmap can stay on the worker thread, because only the list change and the adapter refresh touch the UI.

In `onTabReselected`, the scroll target for each tab is a sum of the measured heights of the sections above it. For the "血管通路患者随访" type there is an extra dialysis parameters section, `rl_dialysis_parameters`, below the image section. The sums leave it out, and "透析参数" has no case at all. I will compute a single `extra` offset from `tv_type`: the section's measured height for that type, and zero otherwise. I will add it to the vital signs, disease description, testing, medication and herbal targets. The new "透析参数" case scrolls to `llTop` plus `rlUpImage`. "上传图片" stays as it is.

The photo wait thread loops until `SelectedPhotos.count == SelectedPhotos.photos.size()`. If `count` ever passes the size, the equality never holds and the thread spins forever. Changing the test to `>=` lets it post message 1 once the count reaches or exceeds the size.

The medication adapter displays the dosage by cutting everything from the first ".". That turns "2.50" into "2" and "0.5" into "0", and a dose of 0 is wrong, not just untidy. I will trim only the trailing zeros of the fraction, then remove a dangling ".". The results are "2.50" → "2.5", "2.0" → "2", "2.000" → "2", and "0.5" unchanged. The pattern needs a dot, so whole numbers such as "20" or "100" keep their zeros. The medicine edit screen has the same truncation when it fills `tv_dose`, so it needs the same trimming; otherwise the two screens would disagree. The total in the adapter still cuts at the first ".", and I will only adjust its comment here.

A test should check the dosage formatting for "2.50", "2.0", "0.5", "20" and "2.000". It should check that an empty height and weight array still fills in the notes and the next follow-up date. It should also check that reselecting each tab on a vascular access follow-up lands at the right section, and that the photo wait loop ends when the count exceeds the list size.